Qualification tags in the resume tag flow layout look wrong. Their text color is set twice in a row, first to the primary color and then to blue, so the first call does nothing. The tag's background is never colored. Each tag should show a primary-colored background with blue text.

In the adapter's view-building method, the RTextView for a tag gets layout params and the item name. Then AppUtils.setRTextColorRes runs twice: first with R.color.colorPrimary, then with R.color.blue3. The second call overwrites the first, so colorPrimary never shows and the background is left untouched. The first call was most likely meant to set the background, not the text color. I'll replace it with setBackgroundColorNormal on the RTextView, resolving colorPrimary through the activity's getResources().getColor. I'm not reaching for an AppUtils background helper because I'm not sure one exists. Keeping the call inline is simplest.

The blue3 text-color call stays as it is. The margin issue noted in the comment is a separate matter: the view returned is the inflated root, so the margin params apply inside item_resume_tag. I'm leaving that alone. A check should confirm that a rendered tag has the colorPrimary normal background, blue3 text, and the item's name.